When a TellaRelListFragment list opens from a title's detail screen (for example by tapping "Mystery"), the data loads, but the retry view never switches away from the progress indicator. So the user may never see the list of titles. The screen should show the list once loading succeeds.

In TellaRelListFragment, the state observer sets swipeRefresh.isRefreshing when the state is IdleState. On DataStateSuccess it reads the MangaListView and fills the list. It never tells binding.retryView about the state, so the view probably stays on whichever child it started with, likely the progress child. I could flip displayedChild by hand inside the success branch, but RetryView.applyState already maps a state to the right child, and it would also cover the error and loading cases. So I'll call it for every state emitted, next to the swipeRefresh line, guarded by the nullable binding as the other calls are. That needs a RetryView import.

The existing test in TitleDetailTest only checks the view model's data. I'll keep a reference to the fragment rather than only its viewModel. After success, the test will assert that retryView.displayedChild is 2, which I take to be the list child, and that the recycler adapter's itemCount equals the number of titles.